The board's state handling is being reworked so that a board opened only for viewing never lets a click edit the game. Only selection should be offered there, and every edit should go through edit mode. The older editor state handler sits on the same shared base as the main handler. It must keep working unchanged after that shared base changes, with the same phase switching, fallback to SELECT, and cursor and transient painting after a key press or a phase change. If it does not, the old editor either stops building or drifts from the new one.

EditorStateHandlerVer1 registers its delegators and starts in SELECT by calling setEventDelegator. When the Adapter changes phase, it checks findDelegator(phase) == null to decide whether to fall back to SELECT and logs a warning if so. It then activates the phase through setEventDelegator, resets the delegator and asks it for a BlockSituation, passing the node view, the block status and the mouse event. The key handler does the same with the old delegator after changeVariation. The shared base these calls go to is changing. Phases are now entered by handler phase, a phase can be asked whether it has a delegator, and getBlockSituation also wants the event broker. The main EditorStateHandler already uses setHandlerPhase, and it now registers only SELECT when it is not editable. That makes "is a delegator registered" the question that matters, so asking it by name reads better than a null comparison.

I am porting Ver1 to that vocabulary rather than giving the base class compatibility shims for the old names. Shims would leave two ways to set a phase, and they would probably let Ver1 drift again. The fallback logic itself stays as it is. An unregistered phase becomes SELECT, the warning is still logged, and SELECT is what gets recorded and reset. For the broker, the phase-change path goes through getEventBroker(). The key path passes eventBroker directly, and I still need to check that this resolves to the same broker the getter returns and not some other field in scope.

Ver1 always registers all of its delegators, so the fallback should only trigger for truly unknown phases. A test should pin down that Ver1 starts in SELECT and that an unregistered phase falls back to SELECT. It should also check that the cursor and transient painting still follow the active delegator after a key press and after a phase change.